If I open the high-revenue tasks screen, leave without picking a section, and then do a free Sum task, the correct answer no longer completes. The task count, lifetime shop money and balance are not credited. Visiting that screen should not affect other tasks. A correct Sum answer should complete normally whatever screens I opened before it.

When the extra-task section screen opens, it clears the leftovers of a previously opened task from the sharedTask preferences: url, instructions, title, taskno, tskno, demourl, subsection, and also "taskid". The comment there assumes ExtraTaskDetailActivity reads taskid per task. In fact "taskid" is the user's key, stored at login. Once that screen has opened, the key is gone until the next login. The completion path for other tasks probably sends that key, which is why a later Task_Sum no longer completes. The fix is to stop removing "taskid" and correct the comment. The other task-specific keys should still be cleared. I won't try to re-store the key when a task opens, because it is not task data and only login knows its value. I still need to check that ExtraTaskDetailActivity doesn't depend on taskid being absent.

The test should follow the real path. From GIO_1_initiate, tap the extra-task button and let the section activity set up and touch a row. Press back without choosing anything. Then tap the free-task button and clear the queued starts. Next, open a Task_Sum, type the correct sum and submit. Finally, assert that the task completes as in the existing Sum test.